The set-parking confirmation page's actions are being built outside the view model, but some of them need the view model's clock and its area info sheet state. Both are private today, so those actions cannot be wired up. They should become reachable to that code while behaving as before.

Today ParkingConfirmationViewModel keeps its injected Clock private. It also keeps a private MutableStateFlow of AreaSpecificInfoSheetState that starts Hidden, is set from navigation results, and is one of the inputs every uiState rebuild reads. The page's actions now live in their own class, built once from the view model and the page state. Some of them read view model members directly, as the start-click updater does with tracker and parkingHandler. The remaining actions probably need the current time and need to read or set the sheet state, and neither is visible from there.

I'll widen visibility rather than add forwarding methods to the view model. Each of those would only wrap a single field. The sheet flow becomes internal, which keeps it inside the module. The clock becomes fully public, probably because a caller may sit outside the module; I should confirm that need. A public or internal MutableStateFlow lets outside code write it, and any write still flows into uiState like a navigation result does. Tests should pin that a sheet-state change shows up in uiState, and that time-dependent actions use the injected clock at the moment of the tap.